Opening an access link (a dmp:// link carrying a token) with a token the server rejects is not covered by any test. We only check the refused institutional-network sign-in. When a link is refused, the user should stay on the login screen and see an alert titled with the app's generic error title, carrying whatever explanation the server gave. That refusal path runs from a background callback and may reach the UI after the fragment has changed state. It needs a regression test so a refused link never crashes the app or leaves the user without feedback.

The existing test in DMPSignInRefusedTest does everything in one method. It marks the first-run prompts as already shown and fakes a connected Wi-Fi network. It then builds DMPMainActivity with no intent and polls up to 50 times, 100 ms apart, until the root fragment is a DMPAuthenticationFragment. Next it clicks the institutional network tab's connect button. Finally it polls up to 100 times for the latest showing AlertDialog whose message equals auth0_error_message, and checks the title and that the login screen is still the root.

I want a second scenario: the app opened by an ACTION_VIEW intent whose data is dmp://signin/not-a-valid-token, so the token is validated with the access-link source and refused. The refusal alert in SYVIREXAuthenticationFragment is built inside activity.runOnUiThread from a network callback, and its title comes from getString(R.string.error_). Fragment.getString needs the fragment to be attached to its host. By the time this lambda runs, that is probably not guaranteed, and if it isn't, the call throws instead of showing anything. The activity is already captured in the lambda, so I switch to activity.getString, which resolves the same resource without depending on the fragment's state. Whether other callbacks in that fragment have the same pattern still needs a look.

For the test, copying the whole setup would double a long method, so I'll split it. One private helper, launchToLoginScreen, takes an Intent, does the settings and network setup, builds the activity with that intent, waits for the authentication fragment and returns the activity. The existing test passes a plain intent targeting DMPMainActivity. The new one sets the class on its ACTION_VIEW intent so Robolectric launches the right activity. The other helper, waitForAlert, polls the main looper the same 100 times and returns the first showing dialog.

The key decision is what waitForAlert matches on. Today it matches the message text. For the access link, the message is payload.error.description, which comes from the server and which the test cannot predict. The title, R.string.error_, is fixed by the app, so the helper matches on the title and throws an AssertionError naming the title if none appears. The institutional test then checks the message equals auth0_error_message separately, so it stays as strict as before. In the access-link test I only assert the message is non-empty and not the literal "null", which is what String.valueOf produces for a missing message. I also print it, so whoever runs the test can see what the server said without the test depending on it.

One edge: matching by title alone could pick up an unrelated alert that shares the generic error title. In this flow the only expected alert is the refusal, and the test also asserts the root fragment is still DMPAuthenticationFragment. That ties the dialog to a refused sign-in rather than some other failure that navigated away.

What the tests must pin down is the following. A refused access link produces a visible alert with the app's error title and a real message, and the app does not crash or leave the login screen. The institutional refusal keeps its exact title and message.